Several identifiers in the tax statement PDF renderers are misspelled or unclear. In the SSK overview, the securities-lending total method is spelled "Securitiy", and the base renderer's withholding-tax-claim switch is spelled "WithHoling". These names make the code harder to search, read and extend. Across the related renderer classes, the names should be spelled correctly and describe what they mean. Rendered output must not change. Subclasses that override these protected hooks must keep working once they follow the corrected names.

The overview renderer defines a protected method addTotalSecuritiyLending. It is called from one place, when a lending fee exists, when overviewUndefinedHeader() is true, or in debug. The overview also asks the inherited totalWithHolingTaxClaim() before it draws the withholding tax claim with two decimals. Both names are typos. "Holing" in particular sits right next to the correctly spelled addTotalWithHoldingTaxClaim. That makes a search for "WithHolding" miss the switch, and it invites someone to add a second method with the right spelling.

The fix is a straight rename, with no behaviour touched. I rename the overview method to addTotalSecuritiesLending, which matches the existing addRemarkTotalSecuritiesLending right beside its call. I rename the base renderer's hook to totalWithHoldingTaxClaim, still returning TaxStatementPDFProperty.TOTAL_WITH_HOLDING_TAX_CLAIM. I considered keeping deprecated aliases. But both methods are protected and overridable, and an alias could leave an old-named override silently unused, so a clean rename is better.

The same cleanup covers nearby unclear names. In the security page code, addPage's Boolean voucher parameter picks between the HEADER_WITH and HEADER_WITHOUT layouts, so withHoldingTax describes it better. There I also rename the colour deku to grey. The formula class's bs array becomes bonusCantons, and its comment is updated to match. The layout's derSehrGeehrte local becomes salutationText. I still need to grep for every caller and override of the two renamed protected methods, since subclasses would otherwise stop overriding without a compile error. There is no logic to test. A build plus regenerating a sample statement and comparing the PDF output should show that nothing visible changes.